The notification list view model exposes its notification state through a Java-style getter, so both Compose entry points go through a method call to reach it. I want the state read as an ordinary Kotlin property so the composables stay idiomatic and consistent with the view model.

Right now ComposeNotificationList and NotificationListCompose each wrap mNotificationListViewModel.getNotificationState() in remember and then read notificationState.value inside composition, so changes to the list trigger recomposition. Nothing is broken functionally. The getter is just noise: it probably returns a stored state holder, which Kotlin can expose directly as a read-only property. I'm turning the view model's accessor into a property named notificationState and pointing both call sites at it, keeping the remember blocks exactly as they are.

I could drop remember entirely, since a property on a long-lived view model already returns the same holder every time. But that is a separate behavioural choice, so I leave it out. Other callers of getNotificationState elsewhere in the project still need a look and must move to the property too. Any Java callers would keep working, since the property's generated getter has the same name. A test should check that the composables still show the current list and update when the view model's state changes.